The preferences dialog's Dynamic View tab has no way to turn the dynamic view on or off. Users have to use the View menu. The tab should offer that switch. Confirming it with OK should update the saved setting, and the View menu's "Dynamic view" item should show the new state.

The Dynamic View tab in ConfigurationPanel is laid out with TableLayout as three rows, each MINIMUM with 5-pixel spacers. The rows hold the overlap spinner, the second setting and the screens-per-page spinner at row 5. Nothing on the tab exposes whether dynamic sizing is enabled, even though it is the tab's main switch. I am adding dynamicSizeBox at cell "1, 7", so the row spec needs one more MINIMUM plus a trailing 5. Otherwise TableLayout has no row 7 to place it in. The box sits in the label column only, because a checkbox carries its own text.

The checkbox still needs to be created, initialised from the configuration's getDynamicSize, and written back when the dialog is confirmed. That code lives elsewhere in the panel and I need to check it. The View menu's item should probably read the configuration or listen for changes rather than keep its own copy of the state. The test should open preferences with ctrl P, click the checkbox, press OK, and then assert that getDynamicSize is true and that the "Dynamic view" menu item is selected.